In the favorites list, recycled rows show stale content. A cloud-disk file favorite can show a size left over from whatever item used that view before. A merged chat-record favorite with fewer messages than the preview has rows for can keep old preview lines from a previous item visible. Each row should show only its own data, however views get reused.

The cloud-disk branch for MESSAGE_CHAT_CLOUD_DISK sets the icon and highlights the name from the JSON "title", but never touches R.id.size. Because holders are recycled, that TextView keeps whatever size the last bound item left in it. The simplest fix is to clear the size text to an empty string at the start of that branch, before the title is read, so it is reset even when no title exists.

The merged-record preview loop runs from hasImg until avaibleCount, which is the smaller of this.size and hasImg + container.childCount - 1. Inside it, the check i - hasImg < container.childCount - 1 always holds within that range, so the hide branch probably never runs and rows past avaibleCount are never reset. I'll make the loop walk every preview row, up to hasImg + container.childCount - 1, and show a row only when i < avaibleCount. The else path then handles the leftovers; I still need to confirm it hides them. The child index offset for hasImg stays as it is. A test should bind an item with many records and then one with a single record to the same holder and check that the extra rows are hidden and the cloud-disk size is blank.